The note list presenter's greenDAO queries are full of redundant `(Object)` casts on the values passed to property `eq(...)` conditions: group names and the "0"/"1" flags for recycle and collect. The casts add noise, make the queries harder to read, and make it look as if something unusual were going on with the argument types. I want these query conditions written plainly, with the values passed directly. Behaviour must stay exactly the same: the same notes are listed and the same counts come back for "全部", "收藏", "回收站" and user groups.

Right now every equality condition in NoteListPresenter casts its argument to Object before calling `eq` on a greenDAO `Property`. This applies to the group lookup by `NoteGroupDao.Properties.NoteName`, the existence count for the current group, and the "全部" fallback that counts notes with `IsRecycle` equal to "0". It also applies to the switch over the group name that builds the list query and the count query for "收藏", "回收站" and the default user-group case. Oddly, the `notEq("1")` calls next to them carry no cast, so the style in the file is already inconsistent.

The casts do nothing useful. `eq` takes an Object, so a String argument widens to it without any help, and the generated SQL and bound parameter are the same either way. There is probably no overload that the cast is there to pick out, though I'd confirm that against the greenDAO `Property` class before I rely on it. If an overload were being chosen, dropping the cast could change which method is called. Since `notEq` already takes a plain String in this same file, that seems unlikely.

The simplest fix is to strip the cast and pass the String expression directly, leaving every condition, the switch structure and the `notEq` calls untouched. I could also pull the repeated "0"/"1" literals into constants or helper methods for building the queries. That would widen the change beyond tidying, and the same literals are repeated in other classes, so I'll keep the change mechanical.

The same casts appear in the drawer fragment's group counts and in GroupPresenter's name-exists, delete and rename queries. I'll clean those at the same pass so the codebase reads consistently. GroupPresenter also has a couple of needless locals around `loadGroups()` that can be inlined. In RegisterPresenterImpl, the presenter is already typed on RegisterView, so `mView` needs no cast back to RegisterView. The cast on the `map2Bean` result can also go, assuming that method is generic in its return type; that needs a look. A few other files probably carry the same pattern and should be swept too.

As for edge cases, there aren't new ones. The existing behaviour of `groups.get(0)` when no group matches is unchanged by this. The fallback to "全部" when the stored group count is 0 also remains as it was. A test should pin down that for each of "全部", "收藏", "回收站" and a named group, the listed notes and counts match what they were before. It should also check that recycled notes stay excluded from user-group counts through `notEq("1")`.